The Windows toast notification code no longer compiles: the custom icon lookup now hands back a file rather than a URL. Callers that pass only a window to the bring-to-front-on-open listener also break. Toasts should keep using a configured custom icon, and both kinds of caller should keep working.

Today the toast setup stores the result of `UserClientUtils.getCustomIconImage()` in a URL. It uses the custom logo only when that URL is non-null and its protocol is "file"; otherwise it keeps the bundled icon. The lookup is changing to return a `File`. I convert it with `toURI().toURL()` and pass null through unchanged. A converted local file always yields a file: URL, so the existing protocol check and the code after it stay as they are. The conversion can throw, but it sits inside the existing try block. I still need to check that block's catch, so a bad path doesn't lose the toast and bundled logo paths set just before it.

Separately, `addWindowListenerToBringWindowToFrontOnOpen` takes a window plus a flag that decides whether the alert is shown once the window is forced to the top. Older callers pass only the window, so I add a one-argument form that passes true, keeping their old behaviour. Tests should check three things: a null file keeps the bundled icon, a real file becomes the logo path, and the one-argument form behaves like passing true.